The sprite classes name their buffer views and several other fields with bare numeric suffixes: indexBuffer2 and vertexBuffer2 in QuadSprite, indexBuffer3, vertexBuffer3, baseWidth2 and offsetX3 in TiledSprite, indexBuffer4 and vertexBuffer4 in ScrollingBackdrop, and baseHeight3 in SegmentStrip. Nothing in these names says what the field holds, and the same concept has a different name in each sibling class, which makes the drawing code hard to read and to compare. I want descriptive names that are the same across the sprite classes. TiledSprite's public anchor setter should be called setAnchor. Rendering behaviour must not change.

Each sprite subclass calls an allocation method on its superclass and then takes typed native views over the superclass buffers. BufferUtil.asNativeFloatBuffer wraps vertexBuffer and texCoordBuffer, and asNativeShortBuffer wraps indexBuffer, so the superclass buffers are probably raw byte buffers. QuadSprite keeps these views in indexBuffer2 and vertexBuffer2. It writes quadIndices into the index view and rewinds it in every constructor, and flushBuffers copies vertexCoords into the vertex view and rewinds it when dirty is set. TiledSprite holds the same views as indexBuffer3 and vertexBuffer3 and passes them to glVertexPointer and glDrawElements. ScrollingBackdrop holds them as indexBuffer4 and vertexBuffer4.

The trouble is only in naming. The suffixes carry no meaning, and one idea ends up with three different names across classes that otherwise work the same way. Some other names mislead as well. TiledSprite's offsetX3 and offsetY3 are the anchor, set through setOffset3(anchorX, anchorY) and passed to applyAnchor, and they sit right beside the real offsetX and offsetY used in glTranslatef. baseWidth2 and baseHeight2 just keep the frame size. SegmentStrip's baseHeight3 is the base length that h is added to. Local variables such as width5, which really counts indices per quad, and currentX2 have the same problem.

The repeated field pair suggests moving a single indexShorts/vertexFloats pair into BaseSprite. I am not doing that here. The comment in QuadSprite says the views must be taken after allocateDefaultBuffers, or they would wrap the null buffers left by the superclass. Each subclass allocates differently: allocateDefaultBuffers, allocateBuffers(rows * columns), allocateBuffers(maxFrames). Hoisting the fields would bring that ordering into the base class and would be a change in structure, not just naming. Giving every subclass the same names, indexShorts and vertexFloats, still makes a later hoist easy. The anchor fields become anchorX and anchorY, and the setter becomes setAnchor. The frame-size fields become frameWidth and frameHeight, the SegmentStrip field becomes baseLength, and the locals become indicesPerQuad and currentX.

I have to watch for name clashes. In TiledSprite the new frameWidth field has the same name as the constructor parameter, so the assignment has to read this.frameWidth = frameWidth, and any bare use inside that method now means the parameter. ScrollingBackdrop uses frameWidth and frameHeight without declaring them there, so they probably come from BaseSprite. That needs a look: a protected frameWidth in TiledSprite would hide an inherited one, and code that reached the inherited value through TiledSprite would silently change meaning. The renamed setAnchor parameters also shadow the fields, so the body must assign through this.

Other code has to follow. SegmentStrip extends QuadSprite and uses vertexBuffer2 directly when it rewrites twelve vertex floats and sets the vertex pointer, so it must use vertexFloats. setOffset3 and baseHeight3 are reachable from outside their classes, so every caller and every other subclass that touches the old names needs updating. The compiler will catch most of these, but reflection or string-based access would not be caught, and that is worth a search. While renaming in ScrollingBackdrop I can also fold the temporary newVal into the assignment to indices[k], keeping the short cast.

Since behaviour must stay the same, tests should pin down the existing observable results. After construction, QuadSprite's index view should hold quadIndices with position 0. After flushBuffers with dirty set, the vertex view should hold vertexCoords, be rewound, and have dirty cleared. TiledSprite should apply the values given to setAnchor on draw. ScrollingBackdrop should keep its offset-by-four index pattern per quad and its overall width, for example three cells of width 10 with spacing 2 measuring 34.